In the ranking list screen, the two local variables holding the tab text styles are named as if they were text sizes, `unselectedTabTextSize` and `selectedTabTextSize`. They actually hold whole text appearance style resources. The names mislead anyone reading or changing the tab styling code. They should be renamed so they describe what they hold, with no change in how the tabs look or behave.

The two values are `R.style.TextAppearance_RankTabText_Normal` and `R.style.TextAppearance_RankTabText_Selected`. These are style resource ids, and they get passed to `TextAppearanceOnTabSelectedListener` and to `tab.setTextAppearance` in the anonymous listener. Calling them sizes suggests a dimension, and someone might try to swap in a dimen or a float there. I'll rename them to `unselectedTabStyle` and `selectedTabStyle`. That matches both the resource type and the setter they feed. The alternative of moving the style ids inline at each use would repeat the resource references in three places, so keeping named locals is better.

This is a pure rename within one function. All uses are the listener constructor and the two callbacks, and they all have to change together. The reselect no-op and the stv_1 to stv_3 visibility logic stay as they are. Nothing observable changes, so no new test is needed beyond the build compiling. At most, an existing UI check should confirm that selected and unselected tabs still get their respective appearances. The same cleanup goes on elsewhere: the lambda parameter in `RetireProofActivity` becomes `ageSeconds`, and in `MergeChild` the misnamed `pauseMedia`, which actually plays, becomes `playMedia`.